The static field that holds the mod's amethyst ingot item is named `FABRIC_ITEM`. That name says nothing about what the item is, and it reads like a leftover from a template. Other code refers to it for repair ingredients, and so do the tests. It should have a name that matches the `amethyst_ingot` registry entry, so readers can tell at a glance which item it is.

Today `AmethystMod` holds a public static final `class_1792` named `FABRIC_ITEM`. It is an `AmethystIngot` created when the class loads. `onInitialize` registers it as `amethyst_ingot`. The comment says both materials read this field for their repair ingredient. `AmethystMaterial.method_8023` and `AmethystArmorMaterial.method_7695` each wrap it with `class_1856.method_8091`. The name is the whole problem: nothing about "fabric" tells you the field is the amethyst ingot. I am renaming it to `AMETHYST_INGOT` so it lines up with its registry path. I am not adding an alias or a deprecated copy. Two fields would mean two names for one object, and the point is to end up with one clear name.

Because the field is public, every reference to it has to move in the same step, or the build breaks. That covers the registration call in `AmethystMod`, the two material classes, and the `ingot` test in `AmethystModTest`. I should also search the rest of the project for stray uses. `FABRIC_ARMOR` has the same kind of name, but renaming it is outside this task. Behaviour does not change. The test should still pin down three things: the registered `amethyst_ingot` is the same instance as the field, its group is `class_1761.field_7932`, and both the pickaxe and helmet repair ingredients contain it.